ForgetViewModelFactory and the other view-model and repository factories implement an opaque interface, g.l.e_2. Its name tells a reader nothing, and it does not line up with the rest of the dependency graph. They should implement Dagger's standard factory interface so the code reads clearly and fits the graph consistently.

Today ForgetViewModelFactory implements e_2<LoginViewModel>, imported from g.l. The same interface appears across the sibling factories: RankCacheFactory, RankViewModelFactory, LoginViewModelFactory, AccountViewModelFactory, MapViewModelFactory_Factory and others. What e_2 actually is stays unclear from its name. Since these classes hold javax.inject Provider fields and build a fresh instance on each get(), they match dagger.internal.Factory, which is the type I want them to declare. Simply adding a comment to e_2 would keep the unreadable type, so the better move is to switch the import and the implements clause to Factory<LoginViewModel>. The fields and constructor stay as they are.

This has to happen in every factory together, or component code that expects one type will meet the other. I still need to check the wiring that consumes these factories, and whether anything else still refers to g.l.e_2 and can then go. A compile of the whole graph, plus a test that injecting LoginViewModel through this factory still gives a new instance per get(), would pin it down.